The account behaviour (signing up and confirming, logging in and seeing the name on the profile, the wrong-password error, resetting and changing the password, logging out, deleting the account) is checked only by calling view models and interactors directly. That proves the wiring underneath but not what a user actually sees from the profile tab and the login route. These flows should be checked through the app's real screens instead. Only the lower-level cases that the screens cannot easily reach should stay, so that each behaviour is pinned once, in the place closest to the user.

Right now `AccountViewModelsTest` covers most of the account journey by calling view models and `get<...>()` lookups. It signs up and confirms a user, logs in and loads `User` to check the name, and checks that a bad password or a malformed e-mail gives `AccountError.ERROR_LOGIN_EMAIL`. It also drives `ResetPasswordViewModel` through both a refused and an accepted address, runs `PasswordChangeViewModel` with a wrong and then a right current password, logs out, and polls `DeleteAccountViewModel` until `Deleted` or `Failed`. `AccountJobsTest` repeats part of this one layer lower, with login and profile reading, wrong-password refusal and account deletion.

The need is for these flows to be exercised through the real screens. The new UI-level test opens the profile tab of `MainActivity` and the login route through `MainNavActivity`, and it imports the login, register, password-change and password-recovery fragments and `DeleteAccountActivity`. Once it walks those journeys, the view-model versions here only duplicate it. They would also need maintaining twice whenever a flow changes. So I am dropping the sign-up/login/profile test, the login-error test, the change-password test, the logout test and the delete-account test. The delete-account test is also the one with a hand-rolled ten-second busy wait on the main looper.

I am not deleting everything, though. The Facebook case stays: it feeds a `SocialProfile` with a token that no account is linked to and expects the sign-up route. Driving the real Facebook SDK from a screen is not practical. The UI test only starts the SDK so that logout can sign out of Facebook. The reset-password test keeps its first half, where `bruno@example` is refused with `AccountException.EmailInvalidException` and `backend.lastMailToken` stays null. The second half, where a good address succeeds and a mail token is issued, is probably covered by the screen flow through `PasswordRecoveryFragment` and the reset success fragment. A screen test, though, is a poor place to prove that no request left the device at all. I am renaming that test to `invalidEmailIsRefusedBeforeAnyRequestForAPasswordReset` so the name says exactly what remains.

Trimming the tests here means helpers and imports may go stale. `signUpAndConfirm`, the `logIn` overloads with default e-mail and password, the `events` list, `Looper`, `shadowOf`, `SharedPreferencesStore`, `LoginInteractor`, `DeleteAccountViewModel` and the password-change and delete-account state types may no longer be used in this class. I still need to check each one and remove whatever is now unused, so the file keeps compiling cleanly without warnings. The base class setup should stay as it is.

In `AccountJobsTest` the same pruning applies. The login-and-profile, wrong-password and delete-account tests go, and so does the lead-sending test, which is probably now covered elsewhere at the screen level. Token refresh on 401, favourites and schedules stay there, because no screen exercises them as directly.

The new screen test has to pin down each behaviour that leaves this file. Signing up and confirming, then logging in, must show the name in `tv_user_name` on the profile tab. A wrong password must leave the user logged out. A good reset address must issue a mail token. A password change must accept only the right current password, and the new password must then log in through `LoginInteractor`. Logout must clear `User`. Deleting the account must stop the old credentials from logging anyone in. What remains here should assert only the two things the screens cannot see: that a malformed e-mail sends no reset request, and that an unlinked Facebook token leads to sign-up.